When the plugin enables, the custom villager class is not registered under its entity name: the class-to-name mapping never gets a "Villager" entry, and a stray entry lands in the wrong registry map. The villager should be registered correctly. The plugin's static instance should also be usable from the start of startup.

The registration block reflects into the v1_8_R3 EntityTypes class. It writes SpawnVillager.class to "Villager" into field "c" and SpawnVillager.class to 120 into field "f". As I read that class, "c" is the name-to-class map, keyed by String. "d" is the class-to-name map, the one that matches "f" (class-to-id). Because the cast is to a raw Map, the wrong put throws nothing. Enabling goes on as the comment says, but the name lookup for our class stays empty and "c" holds a key of the wrong type. So I will reflect on "d" instead.

A test should check that "d" maps SpawnVillager to "Villager" and that "c" does not contain SpawnVillager. It should also check that setvillager still spawns exactly one named villager.

Separately, I assign the static m = this right after fetchclass(). Probably something reached through loadconfig() or later startup code reads m before it was set. Where m was assigned before still needs a look, so I don't leave a duplicate or a later overwrite behind.